On the photo detail screen, liking a photo runs in the background. If the user moves to another photo before that finishes, the result is recorded against the wrong photo, and the "liked" icon lights up for a photo the user never liked. Each like should stay tied to the photo that was tapped.

Right now `clickFavour` reads the `mPhotoDetail` field three times. It reads it once in `doInBackground` to send the id to `netWorkUtil.clickFavour`, and twice more in `onPostExecute` to call `dbHelper.setzan` and `dbHelper.getZanCount` and to switch `iv_zan` to `button_bg_yizan`. Between those two moments the activity can point `mPhotoDetail` at another photo, probably when the user swipes or loads the next one. So the request can go out for one photo while the database write and the icon change land on another.

My fix is to take the photo once, when the task object is created, and keep it in a final field. Both phases then use that same id. I will keep the `setzan` write unconditional, because the server did record the like for that photo. The `iv_zan` updates run only while `photo == mPhotoDetail`, because the view now belongs to whichever photo is on screen. I compare by reference, which is probably the right test if navigation swaps in a new `Photo` object. If it reuses the same object, this check will not catch the change, and that needs a look. A test should start a like, switch photos before the result comes back, and then check that the row for the first photo holds the result and that the second photo's icon has not changed.